MainActivity has a public method named updatePermissionState that does nothing with permissions: it only toggles the playing indicator animation according to whether music is active. The misleading name confuses callers and readers. Rename it so the name describes what it does, without changing behavior.

Right now updatePermissionState(isMusicActive) does one thing: it calls MusicAnimator.setPlaying with binding.playingIndicator and the flag. Nothing in it touches permissions. The name probably comes from its call in onActivityResult for requestCode 57, next to settingsFragment?.updateSwitchState(). That placement makes it look permission-related when it is purely a UI indicator update. I'll rename it to updatePlayingIndicator, which matches the view it drives. I'm renaming rather than adding a new method that delegates, because keeping both names would carry the confusion forward.

This is a pure rename. The body, the parameter and the call-site arguments stay the same. That includes audioManager?.isMusicActive == true in onActivityResult, and the literal true in adSetupAction, which reaches the method as activity.updatePermissionState. Both callers must switch to the new name. I should search the project for any other references, including reflection or XML, though those seem unlikely. No new test is needed beyond the build compiling. An existing UI test, if there is one, should still see the indicator animate when music plays.